The picker views and the adapters in this module each reach resources through their own holder classes: LayoutIds, ViewIds and StyleableIds here, and elsewhere Layouts, Styleables, LayoutRes, IdRes and others. The same layout, id or styleable is therefore spelled differently from file to file. Resource references should go through the standard generated resource class everywhere, so the code is consistent and easier to maintain.

DateTimePickerView.initView inflates onelock_picker_date_time_view through LayoutIds. It finds picker_date and picker_time through ViewIds. It reads the DatePickerView styleable and its showItemCount attribute, defaulting to 5, through StyleableIds. These separate holders duplicate what the generated R class already provides. Sibling files use a different set of names again (Layouts, Styleables, LayoutRes, IdRes). One option is to keep the holders and simply align their names. Pointing every reference at R.layout, R.id and R.styleable instead removes that whole layer, and the same resource names carry straight over. In this file I import R, delete the three holder imports, and swap each reference. The inflation target, the view lookups, the styled-attribute read with defStyleAttr and defStyleRes, the recycle, and the way showItemCount is passed to both pickers all stay exactly as they are.

The same sweep has to go through DatePickerView, TimePickerView, ShareWayAdapter, KeyManagerAdapter and other files that use holders. Some of these also carry other helpers that need replacing. The risk is a mismatched entry in R: if any holder field pointed at an id other than its name suggests, switching to R would change behavior. That still needs a look. A test should inflate DateTimePickerView with and without showItemCount set and check that both wheels are found and receive the expected count.